The SGI validation test depends on its own kernel resource, validate-sgi-kernel-test.json, which is a near-copy of the shared validate-kernel-test.json. Any change to the shared test database has to be made twice, and the copies can drift apart. The SGI test should build its database from the shared resource and state its own differences from it explicitly.

Today SgiValidateTest's kernel helper loads validate-sgi-kernel-test.json through ValidateRuns.kernel, passing an empty consumer. That consumer only receives the first tenant, so the SGI-specific setup lives in the separate JSON. From the class comment, that setup probably covers three things: the semanticgraphindex service in the search-index settings, the tenant's graph-index crawl turned on, and acl-design's public access as the graph index holds it. The searchindex string sits at the top level of the data, outside the tenant, so a tenant-only consumer cannot express the first difference. That is why I widen ValidateRuns.kernel to pass the whole data node, renamed editor. ValidateTest's empty lambda is only renamed. RepairTest keeps its tenant-based Consumer and adapts it by picking out tenants[0] itself.

In the SGI helper I insert the SERVICE element before the DATAMODEL marker in the searchindex string, with url http://localhost:19500. This assumes the shared searchindex contains that marker, which I still need to check. I set monitorproperties/er-crawler/initialized_crawl to "true" on the first tenant and put Public: read into its first access list's access object. Here I assume the first access list is acl-design's and that the shared file has no other settings under monitorproperties, since putObject replaces whatever is there. SgiValidateTest's existing expected differences should then hold unchanged. The resource itself can be deleted once nothing else uses it.